Moving or relocking a single miscellaneous item also changes every other item that has the same name. Their location, folder and modified time get overwritten too. Only the selected item should be updated, so that same-named items in other folders stay where they are.

The update method in MiscellaneousDAL fills a ContentValues with the folder-lock location from getFolderLockMiscellaneousLocation, the folder_id, and a fresh ModifiedDateTime. It then calls database.update on tbl_miscellaneous with the condition "miscellaneous_name = ?", using getMiscellaneousName as the argument. Names are not unique, so when two items share a name, moving one quietly moves all of them. The comment even says so. The fix is to key the update on the row's primary key, "_id = ?", with String.valueOf(mspEnt.getId()). Adding folder_id to the name match would still hit duplicates inside one folder, so only the id pins a single row.

This assumes callers fill in the id on the entity they pass in. I still need to check every call site, because an entity built without an id probably means the update matches nothing. A test should insert two rows with the same name, update one, and check that the other row's location, folder_id and ModifiedDateTime stay unchanged.